The error response model can't give callers the outlet id that some error bodies carry. It also offers no simple way to read the error code when the server sends "error" as a plain string, such as "CardNotFound". Callers need both to react to specific failures.

Right now ErrorResponse decodes errorDesc from "error_description", plus title, and keeps "error" as a raw JsonElement because the server sends it in more than one shape. Every field defaults to null so partial bodies still decode. To branch on a code, a caller has to inspect the JsonElement itself. The outlet id in the body is dropped entirely. I'm adding a nullable outletId with a null default, so bodies without it still decode as before.

For the code I'm adding a computed errorCode. It reads "error" only when it is a JsonPrimitive and takes contentOrNull. I'm not retyping error to String, because that would probably break decoding whenever "error" is an object. An object, a JSON null or a missing field all yield null. A numeric primitive yields its text. A test should pin down the string case, the object case and the absent case.